The Regular icons spell their black fill in two ways: some use the named `Color.Black`, others an explicit ARGB literal. I want every icon, including TagError, to use the opaque black literal. That keeps the set uniform and easier to scan, diff and check, without changing how any icon looks.

Today the TagError builder, like PhoneDismiss, Speaker0, BookTheta, WifiLock and the others, passes `SolidColor(Color.Black)` as the path fill. In Compose, `Color.Black` is the constant for fully opaque black, so `Color(0xFF000000)` paints exactly the same. The problem is only inconsistency. A reader or a grep for the literal form misses these icons, and they stand apart from the style the set is moving to. I write the full eight-digit value with the `FF` alpha so the opacity is explicit. I leave `fillAlpha`, the stroke arguments, the fill type and every path command alone.

The edit is the same one-token swap in every icon that still uses the named constant. Beyond the icons I am already touching, I still need to look through the rest of the set for remaining `Color.Black` uses, probably with a search. After the swap, the `Color` import is still used, and I should check whether any file imported `Color.Black` directly. A test should pin that each icon's path fill is `SolidColor(Color(0xFF000000))` and, ideally, that rendered output matches the previous output, so there is no visual change.